Saving a visitor's privacy sign is still handled as if the backend returns a plain string. The save call is to return a structured sign-agreement response wrapped in the newer result type. The visitor sign flow should handle that result, and it should keep reporting success or failure correctly.

Right now visitorSignCoroutine builds a VisitorSignSaveReq from two VisitorSignInfo entries and calls mineService.saveVisitorSign. It matches the result as ApiResult<String>. On Success it logs and returns true. On ApiError it logs the code and message and returns false. Any other case also gives false. Because saveVisitorSign is being retyped to return ApiResult2<SignAgreementResponse>, this when no longer matches its declared type. The fix is to declare the local as ApiResult2<SignAgreementResponse>, switch both branches to ApiResult2.Success and ApiResult2.ApiError, and import SignAgreementResponse.

I keep the boolean contract as it is rather than surfacing the response body, because callers probably only care about pass or fail. I still need to check that ApiResult2.ApiError exposes code and message as the old type did, and what the fallback branch has to cover for ApiResult2. Other callers of saveVisitorSign and its mocks probably need the same update. A test should pin down true on Success, false on ApiError, and false for any other outcome.